The magic numbers for connector and company ids are written out by hand in more than one place. In the socket manager, direct logins and connector id 0 both use the literal 1000000L, and both the connection check and database init compare company ids against 899999L. If one copy is changed and the others are not, direct logins and manager lookups stop resolving to the same key, or the two company-id checks disagree. These values should be defined once and shared by every place that uses them, with no change in behaviour.

Right now the socket manager sets the connector DB id of a direct login to 1000000L. getOrCreateManager swaps a connectorId of 0 for that same literal, and the comments in both places say this is done so the two resolve to one manager key. checkConnection turns away non-direct logins whose company id is below 899999L. DatabaseInit does the same test, also with 899999L, before it considers the creation lock. Nothing ties these copies together except that they happen to hold the same number.

I plan to point every use at named values in pl.qualanix.lib.DestinyConst: COMPANY_SERVER_DB_NUMBER for the connector id and MAX_SYSTEM_DB_NUMBER_CAN_CONNECTOR_CONNECT for the company-id floor. Putting them in the shared lib class means the socket manager and DatabaseInit both read the same definition, where a local private constant would still leave two copies. The values have to stay at 1000000L and 899999L, and the comparison stays strict less-than, so ids at or above 899999 still pass. The comments that quote the numbers are still correct, but they now repeat the constant's value. I should check whether other code still uses these literals on its own.

A test should confirm that a direct login and a lookup with connector id 0 end up with the same manager key. It should also confirm that company id 899998 is rejected and 899999 is accepted, both in checkConnection for non-direct logins and in DatabaseInit.